The helper classes for MineSelfSettingActivity are named `MessageHandler` and `SelfSettingTitleBarListener`. These names are generic and say little about what the classes do. The same kind of naming runs through several activities. We want names that state each class's role, so the code is easier to navigate. Behaviour must not change.

MineSelfSettingActivity builds its `mHandler` from a class called `MessageHandler`. That name could fit any handler in the app. The activity also passes a `SelfSettingTitleBarListener` to the self-setting title bar. That name says where the listener is attached but not what it does. The same problem shows up in the other activities I'm touching: UsedDetail, UsedList, Supermarket, TakeAway commit order and forum publish. I'm renaming those helpers to describe their job. For this file that means `SelfSettingMessageHandler` for the handler. The title-bar listener becomes `SelfSettingSaveClickListener`, because it probably handles the save action. I'll confirm that in its body before committing to the name.

This is a pure rename. Constructor arguments stay as `this`, and the wiring through `TitleBarFactory.buildSelfSettingTitleBar` and `setTitleBarListener` is untouched. The class files themselves have to be renamed too. I also need to search for any other references to the old names, including any shared use of `MessageHandler` by other activities. A compile plus a quick manual check of save and message handling on this screen should be enough.